The key view of a dictionary wrapper can be walked only once. Every enumerator from getEnumerator shares one underlying iterator, so a second enumeration, or two enumerations running at once, sees no keys or skips keys. Each enumerator should walk all keys independently.

Right now KeyCollection creates a single Iterator over owner.map.keySet() in its constructor and keeps it in a field. Every IEnumerator returned by getEnumerator delegates next, hasNext and remove to that shared field. Once one enumerator has exhausted it, any later enumerator reports no keys. Two interleaved enumerators split the keys between them. The comment on the field even documents the once-per-view limitation. Moving iterator creation into getEnumerator's call alone isn't quite what I want. Instead each anonymous enumerator holds its own keys iterator, created lazily on first use. That way an enumerator obtained before the map is modified reflects the map as it is when iteration actually starts. The field and its constructor initialisation go away.

remove keeps its behaviour of removing the last returned key from the owner's map without touching the version. It just goes through the per-enumerator iterator now. Calling remove before next still throws from the underlying iterator, as before. Tests should check three things. Calling getEnumerator twice yields all keys both times. Two interleaved enumerators each see every key. An enumerator created before a map insertion but first advanced after it sees the new key.